The value methods of SelectionColors have clutter that does nothing. equals copies the other handle color into a temporary local before comparing. hashCode reads c1.r_2.h into a variable it never uses. toString casts a formatted color to Object for no reason. I want this cleaned up so the methods read plainly, with equality, hashing and string output exactly as they are now.

Right now equals casts obj to SelectionColors and stores other.selectionHandleColor in the local otherHandleColor. It then checks c1.r_2.c on the handle colors first and the background colors second, short-circuiting with &&. I can pass other.selectionHandleColor straight to c1.r_2.c. That reads the same field, so the result and the order of evaluation stay the same.

In hashCode, the local named ignored holds c1.r_2.h and nothing uses it. I'm assuming that reading it has no side effect that matters, though that is worth a quick check. The hash formula stays at 31 times the handle color's Long hash plus the background color's.

In toString, the (Object) cast on the value from c1.r_2.i probably makes no difference, because StringBuilder.append picks an overload by the argument's type. If i returns a String, dropping the cast switches to append(String), which still produces the same text. SelectionHandleInfo has the same redundant cast on b1.b_2.i, so I'll remove it there too.

Tests should check three things. Two instances with matching colors are equal and share a hash. Handle 1L with background 2L hashes to 33. The toString output is unchanged.